The pixel cache's fields and parameters are named against what they hold. The value called cacheWidth is really the cache's height, and cacheX holds a y origin. allocateCache says it takes height first, but its first argument is used as the row width. This makes the class hard to read and easy to misuse when choosing cache dimensions. I want every name and the doc comment to say what each value really means. Runtime behaviour must not change: existing callers that pass arguments by position should get exactly the same cache as before.

Right now allocateCache(height, width) stores its first argument in cacheHeight and its second in cacheWidth. getCachedPixels then uses cacheHeight as the scan length when indexing rows (i * cacheHeight) and as the width passed to buildAlphaMask. It compares the request's height against cacheWidth. The origins are crossed the same way: cacheX is set from y and tested against y, and cacheY is set from x and tested against x. The arithmetic is consistent, so the cache works. But every label is the transpose of its meaning, and the doc comment "Takes height first, then width" describes the names, not the behaviour. In practice the first argument is the width of a cached row.

The fix is to swap the names, not the logic. The first parameter of allocateCache becomes width and feeds cacheWidth. The second becomes height and feeds cacheHeight. cacheY takes y and cacheX takes x. Every use in getCachedPixels follows: the height check against cacheHeight, the bounds test, the startRow offset from cacheY, and the row stride cacheWidth offset by cacheX. The buildAlphaMask call keeps its argument positions but now reads naturally, with scan length cacheWidth, origin (cacheX, cacheY), and size cacheWidth by cacheHeight. The field declarations, clearCache and the static initializer only need the names exchanged. Both dimensions reset to -1 and both origins to 9999, so those paths keep exactly the same values. The comment about requests taller than the cache also has to name cacheHeight.

I considered keeping the old names and only fixing the javadoc. That would leave the cache-hit test and the indexing reading as if width and height were confused, which is the real maintenance hazard. I also considered swapping the parameter order so callers would pass height first, as the old comment promised. That would change behaviour for every existing call site, which I don't want. Renaming keeps the positional contract and makes the names honest.

Because the positional meaning stays the same, I don't expect callers to need edits. Still, I should look at every call to allocateCache. Someone who trusted the old comment may have passed the real height first, and that call would have been wrong before and still be wrong after. The rename makes such a mistake visible, but fixing it would be a separate change. The x/y names in the public getPixels signature are already correct and stay as they are.

A test should use a non-square cache so a transposition can't hide. It should allocate, for example, a wide, short cache and request sub-regions inside it, then check that the pixels match a direct buildAlphaMask of the same region at the given offset and scanLength. It should cover a request taller than cacheHeight, which must bypass the cache. It should also cover a request that crosses the cached region's right or bottom edge, which must trigger a rebuild at the new origin. Finally, after clearCache the next request must bypass the cache. The results should be identical before and after the rename.